The URL-rewriting interceptor reaches into OkHttp's chain, request and URL objects through opaque short members like `e.b()`, `request.a`, `url.i` and `b(request)`. Nobody can tell what it reads or calls. It should use OkHttp's public, named API with the same rewriting behaviour, so it is readable and less tied to library internals.

Today `intercept` casts the chain to `RealInterceptorChain`, then copies the request with `realChain.e.b().b()`. It reads the URL through `request.a` and its text through `url.i`. If the rewritten URL text differs, it rebuilds the request with `request.b()`, `h(resolvedUrl)` and `b()`, and it forwards with `realChain.b(request)`. These names only point at fields and methods inside OkHttp, so the logic is hard to check and could break with a different OkHttp build. I map each one to the public call it most likely stands for: `request().newBuilder().build()`, `url()`, `toString()`, `newBuilder()`, `url(String)`, `build()` and `proceed(request)`.

The matching and rewrite logic stays as it is. The request is still rebuilt only when `resolvedUrl` differs from the original text. The locale interceptor gets the same treatment. A test should check three things: a URL matching a host prefix comes out rewritten, a non-matching URL passes through unchanged, and the method and headers survive.